The permission and notification code in ZxcHomeActivity is harder to read than it needs to be. One local variable is named as if it held a contacts permission when it holds the write permission, and a comment exists only to apologise for that. One AlertDialog builder is declared with a fully qualified type while the same class is constructed by its short name. The notification dialog's no-title feature is requested with the bare number 1. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

In the branch that checks both entries of PERMISSIONSring, the result for PERMISSIONSring[0] goes into hasWriteContactsPermission. The comment above it admits the name is wrong. I'll rename it to hasWritePermission and drop that comment. The combined check stays the same: either permission not granted requests both. The other comments in that area, about requiring both permissions and consulting only the write permission's rationale, are still accurate and stay.

In the permanently-denied path, the builder's declared type is androidx.appcompat.app.AlertDialog.Builder, but it is constructed with the short AlertDialog.Builder. That short name already resolves to some AlertDialog. I'll use the short name on both sides. I probably need to confirm the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it doesn't, the short name points at a different class, and the assignment would not compile at all.

For the notification dialog, requestWindowFeature(1) relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. Passing the constant makes the comment's decoding unnecessary, so I'll cut it down to the timing note about calling this before show. That needs android.view.Window imported, which I still have to check. The value is unchanged, so behaviour is the same.

None of this alters logic, so the real check is that it compiles and that the imports resolve to the intended classes. A quick manual pass would confirm it: deny the write permission permanently and the "Open Setting" dialog should still appear, and the notification dialog should still show with no title bar and a transparent background. No new automated test seems warranted beyond that.